The video seasons screen needs a blurred backdrop behind its content that moves as the user scrolls. Today the seasons fragment cannot reach such a layer through its binding, so the effect cannot be wired up. The binding should expose that layer as a non-null view, so the fragment can move it in step with the scroll.

The FmtVideoSeasonsBinding base class holds final, @NonNull references to every view the fragment touches: bannerGradient, buttonGroup, the included infoDesc, seasonsList and trailerView bindings, badgeText, divider and others. All of them are passed in through one long constructor and assigned one by one. The layout is getting a FrameLayout that wraps the blur behind the content. The fragment has to translate it as the list scrolls, so it needs a typed handle. Calling findViewById from the fragment would work, but it would bypass the binding every other view already goes through. So I'm adding a public final blurWrapper field, documented like its neighbours.

The constructor gains a trailing FrameLayout parameter, assigned after divider. Every subclass that calls super needs updating to pass the view in the same position. That probably means the Impl and any variant for other configurations. If a layout variant lacks the view, the field would be null despite the annotation, so each variant of the layout needs a look. A test should inflate the binding and check that blurWrapper is non-null and is the view the layout defines.